The embedded user management service checks for a duplicate user or role the wrong way when storing. It passes the username or role name to the by-id lookups. So storing the same user or role twice is not reliably refused with an IllegalStateException, and an existing record may be missed. The duplicate check should compare by id.

In storeUser the pre-insert guard calls getUserById(user.getUsername()), and storeRole calls getRoleById(role.getName()). Both lookups take an id, so they are fed a name. A lookup by id with a name value probably never matches a stored row. Storing the same object a second time then goes straight to the Inserter instead of throwing "already present". The fix is to pass user.getId() and role.getId(). I could switch the user check to getUserByUsername, since the service has it. But that would change what "already present" means, and username lookups seem case-insensitive ("ALICE" finds "Alice"). Keeping the check on identity matches the by-id method name.

Edge case: a new, never-stored user or role probably has a null id. I need to confirm that getUserById and getRoleById return an empty Optional for null rather than throwing. A test should store a role and a user, store each again, and expect IllegalStateException both times.